The gift dialog binding class gives three of its view fields names that do not match what they hold. The field called avatarLayout is a TextView, tabLayout is a RelativeLayout, and goldText is a LinearLayout. Anyone reading code that uses DialogBottomGiftBinding can be misled, for example by treating the gold amount text as a layout. The names should match the views they refer to: goldText for the TextView, avatarLayout for the RelativeLayout, and tabLayout for the LinearLayout. Nothing else about the binding should change.

In DialogBottomGiftBinding, the type of each field gives away which view it holds. A TextView named avatarLayout is almost certainly the gold-amount label. A RelativeLayout named tabLayout is probably the avatar container. A LinearLayout named goldText probably holds the tabs. The names have been rotated among the three fields, so the fix is to rotate them back and keep each declared type where it is.

I keep the field order and the constructor parameter order as they are, and only rename. The protected constructor passes these views by position. If I reordered parameters, whoever calls this constructor would also have to reorder its arguments, and that creates more risk. With renames only, the parameter list keeps the same shape and the same types at each position: TextView, PageIndicatorView, RelativeLayout, TextView, RecyclerView, LinearLayout. The parameter names and the assignments in the body change in step with the field names, so each field still receives the argument of its own type. Other binding classes such as RoomMainBinding, DialogUserInfoBinding and PrizeBoxBaseBinding are being corrected the same way at the same time.

The risk is in the callers. Any code that reads binding.goldText today gets a LinearLayout, and after the rename it gets a TextView. Code that calls setText on the old avatarLayout field has to move over to goldText. I still need to go through each use of these three fields and update it. The compiler should catch most mismatches because the types differ, but casts to View would not be caught. A test should inflate the dialog and check that goldText is the view that shows the gold amount, and that avatarLayout and tabLayout point to the right containers.